Deleting a download's saved file and its leftover per-thread temp files goes through a general file helper in the qihoo utils package. The project is moving file handling onto one shared utility from the image package. The cleanup path in the download task should use that shared helper, so deletion behaves the same as everywhere else and the old dependency can be dropped.

The cleanup in BaseDownloadTask checks mSavePath. If the file exists, it removes it with FileUtils.deleteFolder and returns. If it does not exist, it walks the candidate paths, and for any that start with mSavePath plus "_", it deletes each one the same way. When a path ends in TEMP_FILE_SUFFIX followed by "0", it also drops the matching FileCacheUtils entry, keyed by the MD5 of the path with THREAD_TEMP_FILE_SUFFIX removed. FileCacheUtils itself is moving to ImageFileUtils for reading, so I want this class on the same helper. I will swap both calls to ImageFileUtils.deletePath and replace the import.

The control flow, log lines and cache-key logic stay as they are. The open question is whether deletePath handles both a plain file and a directory the way deleteFolder did, since mSavePath could be either. That still needs a look. A test should cover three cases: an existing save path is removed; "_"-prefixed temp files are removed when the main file is gone; and the cache entry for the "0" temp file is cleared. Other users of FileUtils.deleteFolder probably need the same move.